The binding classes expose bound variables such as icon, title, subtitle, showIcon and showDivider only as plain public fields. Callers expecting the standard data-binding API, with getIcon(), getTitle() and similar, cannot compile. Each bound variable should be readable through a getter, consistently across all binding classes.

Right now ProductInfoBinding5 declares its bound variables (icon, showDivider, showIcon, subtitle, title) as bare public fields. There are no accessors. Code written against the usual data-binding shape reads them through getters, and it fails here. The same gap runs through the other binding classes, including PriceItemBinding3, DetailBinding and ListSectionBinding2, so I'll apply one pattern everywhere. I'll store each variable in an m-prefixed field and add a getter that returns it. The view references (iconView, titleView, subtitleView) and the click listeners stay as they are, because they are not bound variables of the same kind here.

Renaming the fields breaks anything that still writes to or reads from icon or title directly. I still need to check the concrete implementations' setters and any callers, so that they use mIcon, mTitle and the rest. The boxed Booleans can still be null before their setter runs, and the getters must pass that null through unchanged. A test should confirm that each getter returns null initially and returns exactly what the matching setter stored.